Two problems in the profile screen need fixing. Saved profiles store a stale or unset pregnancy value, because the saved flag does not follow the toggle the user picked. Copying a picked gallery image for cropping leaks its streams if the copy fails. Both should be fixed so the saved profile matches the user's choice and no stream is left open.

When a gallery image comes back with RESULT_OK, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It copies with copyStream and closes both by hand. If copyStream or the output file open throws, the catch runs and neither stream is closed. I'll wrap both in a try-with-resources so they close on every path, in reverse order. The surrounding catch of Exception stays, and startCropImage still runs only after a successful copy.

In the save path, SaveInfoDetails receives PregnentToggle, but nothing just before the call sets it from the current state. The toggle state probably lives in VitalConstants.PregnentToggle as a boolean. I'll derive the string right after getData(), as "y" or "n", so whatever getData() does cannot override it. A test should save with the toggle on and off and check that "y" and "n" are stored.